On the camera's "Storage device" settings screen, turning on the storage switch should find the storage box on the network and offer it for selection. Today this does not appear to work, so users probably have to type the box name by hand. The found box should be listed, its name filled in, and picking it plus entering the password should connect the camera to the box.

The existing storage test opens the screen and waits for `tip_layout` to go `GONE`. It then clicks `memory_enable_switch`, types the box name and password, and applies. Once the switch starts a search whose result fills `memory_device_box_name`, that test has a race. The result can arrive after the test has typed the name and overwrite it. So the test must first wait until `box_list_listview` holds exactly one entry, which means the search the switch started has run, and only then type. I prefer waiting on the list count over a fixed delay because it ties the wait to the event itself.

A second test should pin down the whole flow. Enabling the switch fills the name field with `BOX`. Opening `open_memory_device_list` shows exactly that one box. Clicking item 0 and entering the password leads to the "Device connected" toast and a `box_conf` username equal to `BOX`. This test then has to switch off again, apply, and wait for `enable` to read "0", because other tests count the box's cameras. The search handling in the activity has to change with it. The fake server that backs these tests probably also needs to answer the discovery request, and I still need to check that.